When a WeChat user whose account is already bound signs in and the card/login server fails with a network or server error, the app sends them to the phone-binding screen as if they had no account. It should report that fetching WeChat info failed and leave them where they are.

In WXEntryActivity the WxLogin callback's onFailure logs the message and then always calls openBind(userInfo) and finish(). Any failure is treated as "no account is bound to this openid", but only the server's refusal means that. A network or server error says nothing about binding, so a user who already has a phone bound gets pushed into binding again. I'll branch on the message: when it is "网络异常，请稍后再试" I'll call failed(), and otherwise keep the openBind path. Matching on message text is fragile, and a distinct error code would be sturdier, but the callback only hands over a String. I still need to confirm that "网络异常，请稍后再试" is the text the network layer produces for both transport failures and server errors.

The existing sign-in test gains a second round on a bound account. It relaunches WXEntryActivity, sets server.cardDown to true, and delivers a SendAuth.Resp with the same code to onResp. It checks that the toast "获取微信信息失败" appears and that no activity is started. cardDown is reset in a finally block so later tests are not affected.